PermissionHelper's lazily created double-check permission checker is typed as `fh1`, a name that says nothing about what it does. That makes the helper hard to read and maintain. The checker's type should have a descriptive name, in line with the strict checker's `StrictPermissionChecker`.

Right now PermissionHelper's companion keeps two lazily created checkers. One is `strictCheckerLazy`, a `StrictPermissionChecker`. The other is `doubleCheckerLazy`, typed and built as `fh1`, a name whose meaning is unclear. The field name suggests it does a double permission check. I want to rename the class to `DoublePermissionChecker` so its type matches its role and follows the naming of the strict checker. I'll update the import and the lazy declaration here. The field name and the lazy construction stay the same, so the behaviour of this file should not change.

The class itself has to be renamed in its own file, in the same package, `com.bytedance.bdtracker`. Every other place that refers to `fh1` also needs updating, and I still need to search for those. `qh1` is left alone for now. A test only needs to confirm that the double checker is still created once, lazily, and behaves as before, and the build needs to compile with no leftover references to `fh1`.